When a plugged-in phone reaches a full battery, no full-charge reminder appears, even with the "battery full" notification turned on. Users expect to be told once per charge that they can unplug. The missing reminder should be posted, and a test should cover it.

Today the battery receiver reads the status extra, and when it equals 5 (full) it checks three things: power is connected, the battery-full notification setting is on, and chargeCompleted is not yet set. It then sets chargeCompleted and returns without posting anything. So the once-per-charge guard exists but nothing is behind it. I will get the ServiceManager instance, null-check it, and call sendReminder with id 10003 inside that guarded branch. That keeps the existing connected, setting and once-only conditions. The notification helper's reminderOf has no entry for 10003, so it needs a mapping to the SMART_CHARGE action with the battery-full string. I reuse the same reminder path as 10004–10006 instead of building a separate notification.

The test starts the app to main, broadcasts ACTION_POWER_CONNECTED, and then sends ACTION_BATTERY_CHANGED with level 100, scale 100 and status 5. After idling, it asserts that 10003 was posted. This relies on the battery-full setting being on by default, which probably holds but still needs a look.